GeoPoint exposes every coordinate three times: as lon/lat, as x/y and as longitude/latitude. Its own comment says this is only so that callers who use different spellings keep working. Having three names for the same value makes the code harder to read and easy to misuse, since it is not obvious that x means longitude. I want a single spelling, longitude and latitude, used throughout the codebase, including the location tracking tests, with no change in behaviour.

Right now the GeoPoint constructor assigns each argument to three final fields: lon, x and longitude hold one value, and lat, y and latitude hold the other. Its own helpers, toMapPoint and distanceTo, read lon and lat. Callers pick whichever spelling they like. PanoFragment saves userLocation.x and .y. GuideFragment and DistanceTracker.step use lon and lat. LocationTrackingTest reads lon and lat from tracker.getPosition() and from recorder.positions. The only reason for the aliases is that callers use all three spellings.

I'm keeping longitude/latitude because they are unambiguous. x/y especially invites confusing the axis order. The other route would be to keep the aliases and deprecate them, but with final public fields that still means carrying duplicate state. A plain rename of every reader is cleaner. The constructor parameters become longitude and latitude too, keeping the same argument order, so no call site that builds a GeoPoint has to change. The saved-state keys, such as "location_x" and "simLongitude", stay exactly as they are, so bundles saved before the change still restore.

Beyond the classes above, any other reader of lon, lat, x or y will stop compiling, and that is the point: the compiler will list whatever I miss, and I'll probably turn up a few more. In this test I only switch the field names. The asserted values and tolerances stay the same, so the smoothing steps (-5.5, then 40.75, settling exactly at 41.0) and the simulated position at -6.0 still pin down that the behaviour is unchanged.